On the milk day-service edit screen, an error status from the server, such as a 500, leaves the user with no feedback, and the screen can crash when the reply has no readable body. Tapping the brand field before the brand list has loaded also misbehaves. Error replies should get the same "server not responding" handling as network failures, and the brand picker should simply do nothing until brands have arrived.

Today both callbacks in MilkDayServiceEditFragment check only for a 403 and otherwise go straight to response.body().getCode(). Retrofit leaves the body null for non-2xx statuses, so any other error status throws inside onResponse instead of reaching the user. For the save call and for LoadBrandDetails, I'll treat a null body as a failure by calling onFailure(call, new HttpException(response)). That reuses the existing failure path: the progress dialog is dismissed and the message is shown. I could add a separate error branch, but it would duplicate that path. In the brand callback the 403 check is inverted, so an early return inside that branch is the smallest edit. The other screens in this change apply the same null-body pattern.

The brand load is asynchronous, and brandlist stays null until a successful reply. The click listener builds an adapter from it, so I'll return early while it is null and update the comment to match. Tests should cover a 500 on both calls producing the failure message without a crash, and a brand tap before loading doing nothing.